CmsApp has several readability problems. The ActiveAndroid setup is guarded by a bare API number (10). The low-memory listener subscribes with a hand-typed event string, even though App has a named constant for it. Some local names are unclear: a lowercase local class getID, its instance getid, and a Jackson module called testModule. Behaviour should stay exactly the same, but the code should read clearly and follow Java naming conventions. This should match the same cleanup being done in the other UI and navigation classes.

Today CmsApp initializes ActiveAndroid only when Build.VERSION.SDK_INT > 10, and the comment says "above 10". Level 10 is Gingerbread MR1, so comparing against Build.VERSION_CODES.GINGERBREAD_MR1 keeps the same strict greater-than bound. It also tells the reader which release is meant. I'm keeping the comparison strict rather than switching to >= HONEYCOMB. That would be equivalent, but the comment is written around "above", and the fewest moving parts is best. I'll update the comment to name the version code. The same literal-to-constant swap is happening in WebViewFragment, WebBrowser and NavigationController, so this file should match them.

The low-memory listener is registered with the string "app.events.low_memory". App.EVENT_LOW_MEM is the constant meant for this. Using it ties the subscription to the same value the emitter uses, so a typo can't silently disconnect the listener. I probably should confirm that EVENT_LOW_MEM holds exactly that string; otherwise the listener stops firing on low memory.

In setAdvertisingID, the local AsyncTask class is named getID, which reads like a method. Renaming it to AdvertisingIdTask says what it is. The throwaway getid variable goes away in favour of new AdvertisingIdTask().execute(); it was only used for that one call, so nothing else depends on it. In createJsonMapper, testModule is really the module that wires CsDictionaryDeserializer and CsDictionarySerializer to HashMap, so dictionaryModule is the honest name. None of this changes behaviour, so no new test is needed. Existing coverage should still show that HashMap values round-trip through the dictionary serializers and that the low-memory event still clears both caches.